The camera tests advance the main looper through BoundTagStart, the helper for a signed-in user with a bound tag, even though waiting for queued work has nothing to do with having a tag bound. This makes it harder to see which tests rely on which setup. Other tests, such as a new view test for the popup menu, need the same wait. Camera tests should pause through the general test-app support, and keep their current delays and assertions.

CameraActivityTest calls BoundTagStart.idle with a delay of 200, 300, 500 or 1000 ms after a tag button press or an autofocus callback. That way the posted work runs, and the zoom label hides before the test checks the gallery or the label. BoundTagStart is being trimmed so that it signs in, binds a tag and launches through the main screen's Start. Its own sign-in, Bluetooth setup and launcher code go away, and the Looper and Duration imports go too. So the plain clock-advancing wait should live in TestApp, which already offers await, reset and signIn, and which the new CustomPopupMenuTest and DeviceSettingActivityTest use through TestApp.idle.

The simplest change here is to import com.qihoo.itag.TestApp and swap each BoundTagStart.idle call for TestApp.idle, keeping the same milliseconds. The tests must still wait exactly as long as before. The zoom test in particular relies on the label still being visible after 300 ms and gone after 1000 ms more, so any change in idle timing would break it. I could keep a forwarding idle in BoundTagStart, but that would keep the misleading dependency. The BoundTagStart import stays, because the file still uses it elsewhere. Other callers of BoundTagStart.idle, and its screenshot helper, probably need the same move, so I still need to check the rest of the test tree. The existing assertions stay as they are and are enough to show the behaviour is unchanged.